When a bookstore page, or the classify page, is left or destroyed while its API load is still running, the answer still arrives and gets pushed into views that are gone. That can crash or touch dead views. A late answer should simply be dropped once the page's views no longer exist.

Right now BookstorePresenter.loadBookstore calls showLoading, fires NovelApi.get, and in the callback calls view.showBooks and hideLoading without checking anything. If the fragment's views were torn down in the meantime, those calls reach the swipe refresh layout and the list of a page that no longer exists. The classify side has the same problem. Its NovelPresenter holds the ClassifyContract directly, so it cannot know whether the fragment is still alive.

I'll add an isShowing property to BookstoreView and return early from the callback when it is false. That skips hideLoading as well, which is fine because the views are gone. BookstoreChildPresenter implements isShowing from view.isViewInitialized(). Cancelling the request would be the other route, but NovelApi.get probably gives no handle to cancel, so checking at callback time is simpler. For the classify page, NovelPresenter takes the ClassifyFragment itself and wraps each load in an isViewInitialized check. It also reads presenter lazily, so a recreated presenter is the one that gets used. A test should pin down that a response arriving after the view is destroyed calls neither showBooks nor hideLoading, and that a normal response still calls both.